The Apollo repository factories declare their types with opaque names: they implement fj.c and take pk.a_2<o4.b> and pk.a_2<…> providers. No reader can tell that these are Dagger factories fed by javax.inject providers of an ApolloClient. ClientContextNetworkFactory and its sibling factories should declare the real Dagger and Apollo types so they are readable and type-check against the real framework. Behaviour stays the same.

Today ClientContextNetworkFactory implements fj.c<AdPlatformRepository>. It holds three fields of type pk.a_2: one over o4.b, one over Context and one over StringResolver. Its constructor and static create take the same three, in the order client, gateway, context. The class comment says each get() builds a new AdPlatformRepository from what the providers return at that moment. That matches a Dagger factory, so fj.c is probably dagger.internal.Factory and pk.a_2 is probably javax.inject.Provider. The client type o4.b is unclear on its own, but the class lives with the Apollo repositories, so I am reading it as com.apollographql.apollo.ApolloClient.

I am only renaming types, fully qualified and inline. I am not adding imports. The parameter order and field names stay the same, and so does the body of create. I do not want to touch how get() is wired, which also means I cannot introduce a reordering bug. The same substitution has to go into ClientContextFactory, ClientSettingsNetworkFactory, ClientConfigFactory, ClientDaoFactory, ClientAuthFactory, ClientApiFactory and ClientSyncFactory. Callers that pass the old provider types also need a look. The get() methods probably pass clientProvider.get() into repository constructors, and those constructors must accept an ApolloClient. If any constructor still declares o4.b, the build will fail there. A test should confirm that create wires each provider to the right field, and that every get() returns a fresh repository instance.